Two photo-wall tests in MainNavigatorRoutesTest each build the same fixture in full. They start the local server, launch MainActivity, create a PhotoWallAdapter with a callback stub, load one photo, and put it in a four-column grid that is measured and laid out at 1080×1920. The only real differences are the max count and whether a captured photo is recorded. That copy hides what each test is actually about and invites the two to drift apart. The tests should read as the gesture being checked and its expected result, with one shared definition of the photo wall.

Right now aPhotoTappedOnThePhotoWallIsHandedOnOnce and aScrollStartedOnAPhotoDoesNotSelectIt open with about twenty identical lines. Each calls LocalServer.start(), builds MainActivity through Robolectric, and writes an anonymous PhotoWallCallback with five methods. It then constructs the PhotoWallAdapter out of select mode with a max count, parses the same content URI for media id 1, and calls updateImages with a single MediaStoreImage. Last, it creates a RecyclerView with a GridLayoutManager of span 4, sets it as the content view, and measures and lays it out at 1080 by 1920.

There are only two differences. The tap test passes a max count of 1 and collects URIs from onPhotoCaptured into a list. The scroll test passes 30 and ignores the callback. After setup, the tap test only needs the recycler, and the scroll test needs the recycler plus the adapter. Everything else matches, so the right shape is a private helper that takes the max count and a handler for the captured URI and returns the laid-out RecyclerView. onPhotoCaptured forwards to that handler and the other callback methods stay empty.

I considered returning a small holder with both the adapter and the recycler. The scroll test can just cast recycler.adapter to PhotoWallAdapter, though, and the helper itself put that adapter there, so the cast cannot fail. I also considered a JUnit @Before, but only two of the class's tests need this fixture. Others, like the one checking IDPhotoSizeActivity, build their own controller and would pay for a photo wall they never use. A parameterised helper keeps the setup where it is wanted.

The tap test asserts that the picked list equals the parsed URI, so the URI has to outlive the helper. I'm making it a private val on the class, photoUri, used both in the MediaStoreImage and in the assertion. That keeps the two tied to one value instead of two parses of the same string. The comment that names the pickers the wall stands for (the picture sheet and the editor's background album) moves into the helper's doc, along with "out of select mode, with one photo".

The scroll test's @Config(qualifiers = "xxhdpi") stays on the test method. Robolectric applies it before the test body runs, so the activity launched inside the helper still gets that density. The 12px move therefore stays inside the touch slop as the comment says. Call order otherwise stays the same. The server starts before the activity, and layout happens before findViewHolderForAdapterPosition(0), so the view holder for the photo still exists when the tests look it up.

Nothing in production code changes, and no new test is needed. What has to hold is that both tests keep pinning the same behaviour as before. A tap and release in place on the photo hands on exactly one URI, the photo's. A scroll that starts on the photo does not select it. If the helper quietly changed the span count, the measured size or the select-mode flag, those assertions would be testing a different layout. So I'm keeping those values exactly as they are now.